The member card page (WoMemberActivity) has two location problems. When no location provider is on, opening it from my cards goes wrong: getBestProvider returns no provider and the page tries to use it anyway. The user should still see the card, and tapping the member code should show the "location permission is off" toast. Also, after the page is closed it stays registered for location updates, which wastes battery and keeps the page referenced.

Today WoMemberActivity asks getBestProvider(criteria, true) for an enabled provider and passes the result straight to getLastKnownLocation. It probably also passes it to the update request. With GPS, network and passive all off, that result is null. The fix is to return early from the location setup when there is no provider, so there is no fix and no update request. The coordinates then stay at 0.0, and the member code click is left to show its existing toast. I could pick a fallback provider instead, but that hides the "no location" state the member code check depends on, so returning is simpler and more honest. Separately, nothing unregisters locationListener, so I'll override onDestroy and call removeUpdates on the LocationManager, guarding in case the system service is null.

For the tests, the no-provider case has to disable all three providers, passive included, before the activity is created. Only then does setup actually hit the null path. So the test opens WoMemberActivity directly with the bundle my cards would send (id and mall_id), waits for the name to load, then taps the member code and checks the toast. In the normal card test I'll assert the listener is in the shadow LocationManager's locationUpdateListeners, then drive the activity through pause, stop and destroy, and assert the listener is gone.